Infinite-scroll lists can fire the next-page request again while a page is still loading. Stopping at the bottom a second time before the response arrives skips a page number and stacks up loading dialogs and duplicate requests. Only one page load should run at a time, in every paginated list screen.

Right now onScrollStateChanged checks only isLoad and scrollState==0 (idle) before doing page++ and calling initData(). initData shows an LtDialog and starts a background Thread. The UI-thread callback later closes the dialog. Nothing records that a request is still in progress. If the user stops at the bottom again before that callback runs, page goes up again and a second request starts, so pages can be skipped or arrive out of order, and dialogs pile up. I'll add a per-screen loading boolean. initData sets it when it shows the dialog, the UI-thread callback clears it right after ltdialog.close(), and the scroll check requires !loading.

The flag is set and read only on the main thread, so it doesn't need to be volatile or atomic. The clear has to sit next to close(), which runs after the parse and its exception handling. That way a parse failure doesn't leave the flag stuck. If the network code can end without posting that callback, the flag would stay set, and that path still needs checking. The same pattern repeats in PictureFragment, PostFragment, FreshFragment and PunishActivity, so each needs the same guard. A test should trigger two idle-at-bottom events before the first response arrives and assert that page advances once and that only one request is made.